The home screen does not line up with the helpers and interfaces it depends on. It asks for audio permission through a call that skips the proper check-and-rationale flow. It tears down its invite and server-notice helpers with a method name that does not match theirs. It overrides a loading callback under the wrong name. Home should build cleanly and run the permission flow properly on start and after a report-user event.

Right now `HomeActivity` calls `requestAudioPermissions(this)` both during setup and in `onReportUserEvent`. The permission helper exposes the `requestAudioPermissionsWithPermissionCheck()` extension, which works in three steps. If the permissions are already held, it calls `onPermissionGranted()`. If a rationale is needed, it shows one through `AudioPermissionRequest`. Otherwise it calls `ActivityCompat.requestPermissions` with the shared `requestCode`. So both call sites should go through that extension. In `release()` the activity calls `destroy()` on `inviteHelper` and `serverNoticeHelper`. The handlers I'm aligning in this pass expose `release()`, which unregisters from EventBus and clears the disposables. So teardown should call `release()`, probably on both helpers, though I still need to confirm the concrete types. The `hideLoadingView` override also has to take the name the view contract declares, which is `hideLoading2`. That name is unclear, but it is what the contract uses, and the body still just calls `hideLoading()`.

The alternative would be to add a thin `requestAudioPermissions(activity)` wrapper or a `destroy()` alias. I'd rather call the real entry points directly than keep two names for one action. Alongside this, the same cleanup touches the handlers' EventBus and Rx calls, moving them to `getDefault()`, `register` and `clear`, and it renames `a` and `b` to `proceed` and `cancel` on the permission request. A test should check three things. Permission is requested on home start and on `ReportUserEvent`. The denied-with-rationale path shows the hint. After `release()`, the helpers no longer receive sticky events.